Logging is spread across several separate logger classes in different packages (log, util, app, app.media), all called Logger, so call sites use different imports for the same job. Unify logging under one shared logger so every file, including ReadyCallback, goes through a single consistent entry point.

ReadyCallback currently imports log.Logger. When the page is visible, resumed and ChatConstants.isHi is 0, it calls Logger.d with a message saying the page is in front before invoking play. Otherwise it calls Logger.d saying playback is cancelled. Other files import Logger from util, app or app.media. That means one concept has several homes, and moving to a single implementation needs every call site touched. I'm pointing all of them at app.media.AppLog and keeping each method name as it is (d, log, logError, info, w, notice, logInfo, logPrint, e). That way only the receiver changes, not the log level or the message. A wrapper that forwards to each old Logger would leave the split in place, so I'd rather switch the imports outright.

In this file only the import and the two log calls change. The visibility check and both play.invoke() paths keep the same behaviour. I still need to confirm that AppLog exposes every method name and overload in use. That includes the two-argument d(tag, msg), because call sites elsewhere use it. Any file not yet switched will fail to compile once an old Logger is removed. A build is the real check. A behaviour test should only confirm that playback still runs or is skipped under the same conditions.